The code generators in the xylem instruction classes still build bytecode against the repackaged `com.ibm.xtq.bcel.generic` copy of BCEL. We want them to use the standard Apache BCEL library (`org.apache.bcel.generic`) throughout, so the project depends on the upstream library rather than a bundled fork. Generated code should behave exactly as before.

In TryCatchInstruction, code generation imports BranchInstruction, InstructionHandle and ObjectType from `com.ibm.xtq.bcel.generic`. Inside the catch-block generation it also uses a fully qualified `com.ibm.xtq.bcel.generic.Type.VOID` as the return type for the `printStackTrace` call. The plan is to switch the imports to `org.apache.bcel.generic` and rewrite that inline qualified reference too. The inline one matters because the codegen helper's methods, like `appendInvokeMethod`, will presumably take the Apache `Type` once the migration is done. A leftover fork type there would probably fail to compile rather than slip through. I keep `Type` fully qualified instead of importing it, since it likely clashes with the xylem `Type` used elsewhere in these classes.

This only works if every file moves at once. That includes the codegen builders such as InstructionListBuilder, and sibling instructions like NodeSetInstruction, AutomatonInstruction and FunctionCallInstruction. BCEL objects pass between them, and mixing the two packages would not type-check. Apache BCEL's API should match the fork for these classes, but I still need to check that method names and constants like `Type.VOID` are the same. A test should compile a try/catch expression and confirm the catch path still prints the stack trace and raises the runtime system error.